In the narrow-down list, a row whose middle label is three characters or fewer can show that label in the smaller text size when the row view is recycled from one with a longer label. Short middle labels should always match the first button's size.

Right now the getView code in NarrowdownAdapter only touches button2's text size when label[1] is longer than three characters, setting it to mTextSize in pixels. A short label leaves the size alone. Since ListView recycles row views through the ViewHolder, a view that once held a long middle label keeps the smaller size, and a later short label inherits it. Rows then differ depending on scroll history.

I want every path to set the size explicitly. For the short case I take button1's current size via getTextSize, which returns pixels, so I set it back with COMPLEX_UNIT_PX. That avoids assuming a default dimension resource and keeps it matched to the sibling button. I am relying on button1 never being shrunk itself, which holds here because only button2 gets mTextSize. The comment needs to explain the recycling reason. A test should bind a long label and then a short one to the same view and check that button2's size equals button1's.